Activities in the truck-enterprise plugin disagree on what the shared base activity hooks and placeholder beans are called. Some override getTitleRes/getLayoutRes and others getTitleId/getLayoutId. The empty-list marker is EmptyItem in one place and EmptyDataBean in another, and the end-of-list marker is NoMoreItem or NoMoreDataBean. Every activity, the oil card list included, should use one consistent set of names so the screens compile against the shared base class and beans and read alike.

OilCardListActivity overrides getTitleRes and getLayoutRes from BaseActivity. It registers EmptyItem with EmptyOilCardsViewBinder and appends a new EmptyItem in hideLoading. Sibling screens use different names for the same concepts. DriverOilCardDetailActivity uses EmptyItem and NoMoreItem, OilCardRecordActivity uses EmptyDataBean, and ActivePayActivity and CodeActivity override getTitleId/getLayoutId. The set of names is being settled as getTitleResId, getLayoutResId, bindListeners, EmptyBean and NoMoreDataBean. Once BaseActivity exposes only the new names, the @Override annotations here stop matching and the EmptyItem import no longer resolves, so this file has to move along with the rest.

I rename the two overrides and switch the import, the adapter registration and the hideLoading append to EmptyBean. The returned string and layout resources stay the same, and so does the binder. hideLoading changes only the type of marker it adds. An alternative would be to keep old-named aliases in BaseActivity or the bean package. That leaves two vocabularies and silent non-overrides, so a clean rename that the compiler enforces is better. The edge case to watch is an activity still overriding an old name without @Override, which would compile but never be called. I still need to check the remaining subclasses and the binders that use these beans. The key test is that the list screen still shows the correct title and layout and that the empty view renders when EmptyBean is in the items.